Several public methods on SpriteSheet have names that do not match what they do. setBusy marks right-to-left shaping, getSpriteCount returns the palette count, setVisibility ends a build, setSlot attaches a bank, and setCells takes the font's character map. The names mislead anyone reading the callers and should say what each method is for, without changing behaviour.

Each of these methods either does nothing or does one small thing, and its doc comment already says what that is. setBusy is a static no-op described as being set during right-to-left shaping. getSpriteCount returns PALETTES, described as the number of palettes setSprite can build. Both setVisibility overloads are empty and described as ending the build. setSlot only stores the bank. setCells ignores the font's character-to-frame map. I am renaming them to setShaping, getPaletteCount, endBuild (both overloads), attachBank and setCharMap, so the names match the comments. I leave the parameter names and bodies alone so the meaning stays exactly the same. This fits a wider naming pass that also renames fields in Game, such as cameraMode to cityFloor.

Every caller in the other classes has to be updated at the same time. Because these are public, a missed caller is a compile error, not a silent change in behaviour. The build itself is the main check. A test could confirm that getPaletteCount still returns PALETTES and that attachBank stores the bank it is given.